After signing in, the app saves the user's password along with the phone number and pre-fills both on the next visit to the login screen. Only the phone number should be remembered. Any password saved by an older version should be removed, so users type it each time.

Right now `LoginActivity` reads both "phone" and "pwd" from the "user" `SharedPreferencesHelper` and fills `phoneNum` and `pwdNum` from them. After a successful login it writes `pwd` back into the same prefs. To stop remembering the password, I drop the read and the `pwdNum.setText` call, so the field starts empty while the phone number is still restored. Just deleting the `shared.put("pwd", pwd)` write isn't enough, because installs upgraded from an older version would keep their saved value indefinitely. So on login I write null for "pwd". That only clears the key if the helper's `put` treats null as a removal, which I still need to check before relying on it.

The test should sign in, then assert that the "user" prefs no longer contain "pwd". It should then start `LoginActivity` again with flag "login" and check that the phone field shows the number while the password field is empty.